Several parameters and locals in the Android wrapper's Java code have names that don't match what they hold. In the JS bridge, performUpdate takes "type" and "versionName", but the values are an update size and a URL. The MAC-address builder is called "res1". We want honest names so the bridge and hardware-id code can be read and maintained without guessing. Behaviour stays unchanged.

The JavascriptInterface method performUpdate(int type, String versionName) is a thin pass-through. It checks that mContext is a MainActivity and forwards both arguments unchanged to MainActivity.performUpdate. The values it receives are a size and a download URL, so "type" and "versionName" mislead anyone wiring up the JS side. Renaming them to size and url changes neither the Java signature types nor the JS-visible method name, so existing JS callers keep working. MainActivity's own parameter names probably deserve the same check. In the MAC lookup, res1 collects each byte as "%02X:" and then drops the trailing colon. The eth0-over-wlan0-over-first-seen selection uses it. macText says what it is.

I'm keeping this a pure rename and not restructuring the MAC loop or the selection rules, so the review stays trivial. The same cleanup is happening in the ExoPlayer track loop, the MediaPlayer timer callback and MainActivity's setupScreen and onNewVideoLayout. A test should pin down unchanged output: the MAC format is colon-separated uppercase hex, eth0 wins, and update arguments reach MainActivity intact.